Several Robolectric test classes each carry their own copy of the same waiting and toast-reading helpers, and the copies have drifted apart. Some advance the fake clock while polling and some do not. Their time limits differ, with some at ten seconds and one at a minute. Only some of them clear old toasts after a match. The result is tests that stall on serial-thread timeouts or on the face SDK's licence-less start, plus a lot of duplicated code. One shared waiting and toast-checking behaviour is wanted that every test can rely on.

Right now the shared base class's waitFor polls the main looper with a plain idle() and gives up after ten seconds of wall time. That is not enough for two groups of tests. The serial threads time their command gaps and timeouts on Robolectric's fake clock, and plain idling never moves that clock forward. RoadsTest works around this with its own until() that advances it 50 ms per poll. The face SDK's licence-less start waits 20 s, so FaceScreensTest has a separate until() with a 60-second limit. Meanwhile the toast-text helper is copied into RoadsTest, ManagerTest, ContainerTest, FaceScreensTest and DebugActivityTest, and ManagerTest also has a private idleFor.

I'll make the base waitFor cover both needs at once. It will allow 60 seconds and call idleFor(20 ms) on each pass, so the fake clock keeps pace with the 20 ms real sleep. Fast tests still exit as soon as their condition holds, so the longer ceiling only matters when something actually hangs. I'll also move toast(), toast(String) and idleFor(int) into the base class. I'm making toast(String) reset ShadowToast after a match, as the DebugActivityTest copy already did, so that a stale toast can't satisfy the next wait.

Every copy then has to go, and the callers of until and lastToast switch to waitFor and toast(). FaceScreensTest does not extend the base class, so it needs static imports instead. ManagerTest stops the Choreographer from adding frame delays, which probably keeps its timers reliable while the clock advances. The existing tests should still pass: the open-success text, the out-of-range and unlock-timeout results, the resync summary toast, and the recognition timeout.